LoginSecondFragment no longer gets server connection state changes. EventBus 3 ignores methods that rely only on the old onEventMainThread naming convention. As a result, connectionState stays stale, and showLockedOrThirdLogin decides using outdated information. The handler should receive these events again, on the main thread.

LoginSecondFragment has a public onEventMainThread(EventServerConnectionStateChanged) method that saves the latest connect event into connectionState. Its only trigger is the method name. The greenrobot EventBus in use finds subscribers through annotations, not naming conventions, so it probably never calls this handler. Registering the fragment may even fail if it has no annotated methods, which still needs a look. The same pattern shows up across many classes, such as the address book activity, About, and RingtonePlayer, and each of them needs the same treatment.

My fix is to mark the method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. I'll keep the existing method name so call sites and documentation stay valid. MAIN mode matches the original intent, because the handler feeds UI logic. I'll also check whether the fragment registers before the first event arrives, or whether this event should be sticky. A test should post an EventServerConnectionStateChanged and confirm that connectionState updates on the main thread.